The drawer and home grid decide whether a module row is still "loading" by asking only whether the module was downloaded. That answer can be wrong: a module whose installed version no longer matches what the current payload lists, or whose files are missing, still shows as ready. Rows should show the loading state until the module matching the current payload is installed and present on disk.

In the drawer adapter's getView, isLoadingModule and isModuleDownloaded both come from ModuleStatus.isDownloaded on the item's partner client module id. Items with no module (Home, Settings, dividers) short-circuit to neither loading nor downloaded. Because the check only reflects "downloaded", a stale version or a deleted folder is probably not caught. I'm moving to the reworked session.ModuleStatus. Its isModuleReady looks up the module in the current payload and requires two things: the installed version from AppState must equal the payload's version, and the module folder must be a directory. It returns false when there is no payload or no partner client, so before the payload arrives every module row shows the loading string. That seems the right default.

The drawer and the home grid adapter should use the same predicate so the two screens never disagree. The imports here also move to session.ModuleStatus, de.greenrobot.event.EventBus and events.ThemeChangedEvent to match the rest of the code. The null-module guard stays as it is. A test should pin down four cases: a version mismatch shows loading, a missing folder shows loading, a matching version with the folder present shows the name, and rows without a module never show the badge.